After login, the app has to turn the server's user info response into the locally stored User record by hand, field by field, wherever that happens. We want one shared conversion from the response to a User, so callers stop copying fields and can't drift apart.

Today UserDao only declares Room queries such as getUserAndCompanyAsFlow. Nothing converts a UserInfo response into a User. So the code that persists the user after fetching it probably builds User itself. I'll add an extension, UserInfo.toUser(), next to the DAO. The companion change does the same for FeaturesResponse to Company.

The call passes User's constructor arguments by position: id, pk, authUserId, names, email, photoKey, the location fields, companyId, roles, timezone. Phone, notes, status and settings are left to their defaults, which should be null, and remote to "0". I need to confirm User actually declares those defaults. Positional arguments are fragile: if User's parameters are reordered, or two same-typed ones swap, it still compiles but maps wrongly. I'll put that warning in the KDoc. Named arguments, as the Company mapper uses, would be sturdier.

Existing manual construction sites still need a look, so they can switch to this. A test should build a UserInfo with distinct values and check that each User field matches, especially firstName/lastName and locationId/locationPk. It should also check that the omitted fields come out null and remote comes out "0".